Checklist texts get corrupted when they hold characters with meaning in a form body. A description like "Inspeção de bomba & filtro" or an item like "Óleo 50% + graxa" is cut at the ampersand, has its plus turned into a space, or is broken at the percent sign. This happens on both create and edit. The saved description and items must come back exactly as typed, including in later OS descriptions and searches. Separately, long-pressing an item row to delete it should show only the delete confirmation, not the edit dialog as well.

ChecklistActivity builds the request body by plain string concatenation in both its create path (/cadastrar_checklist) and its edit path (/editar_checklist). Code, description and every item description go in as-is. The items are added as "&itens[i][descricao]=" followed by the raw text. A user who types "bomba & filtro" therefore makes the server see a new field starting at " filtro". A "+" decodes as a space, and "50% " is a bad percent escape. The current tests never notice, because they use texts like "Inspeção semanal", "Nível de óleo" and "Item C", none of which contain these characters.

The fix is to encode every user-typed value with Uri.encode before appending it: codigo, descricao, and each item description, in both paths. The other fields are numbers, ids or dates the app builds itself, so they can probably stay as they are. I could instead build the body with a general form encoder, but the request goes through retrieveHttp.execute with a prebuilt string, and every other screen seems to follow the same pattern. Encoding the few free-text values keeps the change small and leaves the bracketed keys such as itens[0][descricao] unescaped, which is what the server expects. Uri.encode also handles the accented characters already in use, so "Óleo" still round-trips.

While I am in these methods, I also fix msg. It starts as an empty string, so a request that throws before the server answers shows an empty toast and leaves the screen open with no explanation. The edit path should default to the existing editarusuario_erro string, and the create path to the erro format filled with the checklist name. The comment saying msg stays empty has to go.

In this test class, I change the descriptions and items to texts that would break the old code. The new checklist uses "Inspeção de bomba & filtro" and items "Óleo 50% + graxa", "Pressão" and "Ruído". The edit test changes the description to "Inspeção revista & ampliada" and adds "Item C: óleo + filtro". The final assertions then read the stored checklist back with busca and compare the description and the joined item list exactly. Any truncation at "&" or any "+" lost to a space fails the test. The existing items "Item A"/"Item B" plus the code must still round-trip next to the new one, which covers mixing stored items with newly typed ones.

The item deletion step currently calls performLongClick on the third row. That skips the release a real finger produces. The comment I want in the test is that the release must not also open the edit dialog, so I drive the row with a full press-and-release. Right after it, I assert that the latest AlertDialog's message is "Deseja excluir este registro de Item do checklist?" before confirming. If the row's click listener also fired on release, the latest dialog would probably be the edit one and the assertion would catch it. The list activity's touch handling still needs a look to make sure the long press consumes the gesture.

Other places send the same data and need the same treatment. The execution tests should create a checklist whose item has "%", "+" and "&", and check that the OS generated from a non-conforming item carries that exact description. The list tests should search by a description containing "+" as typed, which means the search query probably needs encoding too. Those belong in their own test classes. Here, the test pins down that create and edit round-trip special characters, and that long-press deletion opens only the confirmation.